The recurrence helper is hard to read. The weekday date generator takes its inclusive upper bound as a parameter called `date1`, which says nothing about its role next to `date`. Its doc comment and loop comment repeat that opaque name. Two other spots store a value in a temporary only to add or return it on the next line. I want the names and comments to say what they mean, with no change in behaviour, so later work on recurrence is easier to review. This fits the wider naming cleanup going on in the app.

In `generateWeekdayDates`, `date` is the exclusive lower bound and `date1` is the inclusive upper bound. It is used in the first-week check, the in-loop check and the `do … while` stop condition. Nothing in the name shows that it is an end. The Javadoc ("up to date1 inclusive") and the comment above the loop ("reaches date1") pass that vagueness on to the reader. I'll rename it to `end` and reword both comments to match. The local `date0` stays as it is, because the loop condition reads it after the inner loop finishes.

Two smaller cleanups fit the same goal. In the loop that steps the calendar by `type`, `date0` holds `calendar.getTime()` only to be added to `result`. Inlining the call is safe because `getTime()` returns a new `Date` each time, so each list entry is still its own object. The end-of-day helper likewise stores `endDate` just to return it, so it can return `calendar.getTime()` directly.

Callers pass the bound by position, so the rename touches nothing outside the method. Everything here is meant to be behaviour-neutral: the same comparisons with `before`, `equals` and `after`, and the same loop structure. A test should pin down the current outputs. It should check that a weekday falling exactly on `end` is included, that a date equal to `date` is excluded, and that the order within each week follows `days`. It should also confirm that the stepping loop still returns distinct `Date` instances.